Users have no way to play a video from a web address in the app. They should be able to enter a direct video link, or pick a suggested one, and have it open in an in-app player. Plain web page links from video sites should be rejected with a clear message.

The binding mapper in DataBinderMapperImpl resolves a layout ID to its binding class through a switch. It knows the album, classify, film-detail and main screens, and anything else falls through to null. The new link-entry screen and the local player screen each have their own layout. Without entries here, inflating either layout through data binding probably returns null, and the activities fail when they touch their views. So I add a case for activity_link_player that builds ActivityLinkPlayerBinding, which holds the edit text, two sample links and the confirm button. I add another case for activity_local_player that builds ActivityLocalPlayerBinding, which holds the StyledPlayerView. I also import both classes. This keeps the explicit switch style the mapper already uses rather than adding some reflective lookup.

The activities and layouts come with these cases. Tests should cover several things. A blank entry shows the "请输入视频链接" toast. A web page URL shows "请勿直接输入视频网站的网页链接" and starts nothing. The confirm button starts out GONE and becomes visible after a link is tapped. Confirm then starts LocalPlayerActivity with the link in EXTRA_VIDEO_URL. The player loads that URI, shows "加载中，请稍后", and actually requests the link.